The active character's state is reached through several different static names on GameState: `save` in the mission dialog, `current` in the workers screen and click dispatcher, `player` in the item dialog. Imports also point at inconsistent packages for HostActivity and CellView. Everything should use one agreed name for the active character and the current package locations, so that each screen clearly works on the same character object and the code is easier to follow.

Today MissionDialog's pay handler reads the price from the CellView payload. It checks `GameState.save.hasEnoughCurrency(price)` and removes the currency when the player can pay. It then calls `GameState.save.startJob` with the cached server time plus WorkersFragment's `hurryStartOffset`, logs the jobs, and submits the adventure result. Other files refer to the same character as `GameState.current` or `GameState.player`. The split naming is the problem: a reader cannot tell at a glance that all these screens mutate one shared character. I am settling on `GameState.character` everywhere. In this file that means renaming each `save` access. I am not touching the logic: the order of currency check, removal, job start and submit stays the same, as does the "[UNKNOWN]" placeholder for `missingCost`.

The HostActivity and CellView imports also move, to `host.HostActivity` and `jobs.CellView`, which matches what ClickDispatcher and ItemDialog now import. GameState itself has to expose the renamed field. Every remaining reader of `save`, `current` or `player` on GameState needs a look, and a project-wide search should leave no stale references. WorkersFragment's null check on the character before loading talents keeps working only if the rename is complete. As a test, I would start a job from the dialog. It should deduct the price from the same object WorkersFragment then reads for `isJobInProgress`, and an unaffordable price should still yield the "Nx name" message.